The OTDR details screen is hard to read because its local variables have throwaway names. The curve arrays are called one and tow (a misspelling), the joined output is test, the chart entries are yVals, yVals0, setTemp, dataTemp and data0, and a view tree observer is held in vto_table only to register one listener. Reading the join-and-chart paths means decoding these names. I want the variables renamed to describe what they hold, with the same names used wherever the same steps repeat. Behaviour must stay exactly the same, including the chart output, the saved Bluetooth text and the table contents.

The activity does the same few things in several places. It builds a MPAndroidChart LineData from a list of Entry objects. It turns firstList and secondList into int arrays by casting getY_r(). It calls JniUtils.curveJoint into an output array of the first curve's length. Each of these places names its locals differently and poorly. The reset handler uses yVals0, set_ub0 and data0. doChartData uses yVals, setTemp and dataTemp. Both join paths, the save thread and the attenuation listener, use one, tow and test. The vto_table local in the table setup is read once, only to call addOnGlobalLayoutListener.

The cause is simply that the names were never cleaned up. "tow" is a misspelling of "two", and "test" suggests scratch data when it is in fact the joined curve that gets charted, saved and fed to getGaborResult. I'll use one vocabulary throughout: chartList, dataSet and data for the chart objects; first, second and result for the join inputs and output. I'll chain getViewTreeObserver() straight into the listener registration and drop vto_table. That is behaviour-neutral, because the observer fetched at registration time is the same one the local held.

There is one collision to watch. In the attenuation listener, renaming test to result clashes with the existing local GaborResultModel result, which is declared later in the same scope. Java won't allow the redeclaration, so that model becomes resultModel, and setSmartTable gets resultModel. The name "result" also matches the listener method, result(String s), but a method name doesn't conflict with a local variable. I'll also update the comment that works through an example with test[i] so it reads result[i]. Otherwise the comment would point at a name that no longer exists. The arithmetic in it, (65535 - 45535) / 1000 = 20.0, stays as it is.

I'm deliberately not pulling the repeated conversion and join code into a shared helper, even though the two copies are nearly identical. They differ in the attenuation value: 20000 in the save thread and Integer.valueOf(s) in the listener. A comment points out this difference. They also run on different threads and end differently, one building bluetoothArray and the other charting and rebuilding the table. Merging them would be a structural change with its own risk. The aim here is readability with zero behaviour change, so consistent naming is enough.

Edge cases are unchanged because nothing semantic moves. The reset handler still shares a single empty LineData across mLineChart, mLineChart1 and mLineChart2. The output array still takes the first curve's length, even if the second curve is a different size. The int casts still truncate. Integer.valueOf(s) still throws on non-numeric input. bluetoothArray is still built by repeated concatenation. I have to make sure each renamed identifier is replaced at every use inside its loop and call, especially first.length passed to curveJoint, so no stale name survives. The compiler will catch most misses, though not a shadowing mistake, so I'll reread the listener scope.

No other file should need to change, because all of these are method-local names. A test should pin down that output is identical before and after. For fixed firstList and secondList it should check that the saved bluetoothArray text is unchanged, that the points plotted on mLineChart2 are unchanged, and that the table shows the same events. Those tests belong around the JNI calls rather than on the names themselves.